Schedule reminders lose their end time and their repeat setting. On the add screen, picking an end time and choosing a repeat (for example 每年) only changes the labels, and the saved schedule carries neither. When an existing schedule is opened for editing, the repeat row does not show the stored repeat. The end-time row there does not reliably edit the end time, and a new repeat choice is not saved. The type-3 and type-4 detail screens also do not show the reminder's title. A schedule should keep its end time and repeat through create, view and edit.

On the add screen, AddTimeActivity remembers the start and remind timestamps. When the end is picked, it only writes formatted text into scheduleEndText, and nothing keeps the value. The repeat screen is always opened with repeat_type "1". The 1000 result sets scheduleTypeText from typeData and ignores the "type" extra that comes back with it. So submit sends a timestamp but no end_time or repeat_type, and reopening the repeat screen always lands on 一次性活动 whatever was chosen before. The edit screen, RemindType1BJActivity, has the same gaps. Its data consumer stores only the begin time and the timestamp. The end row does not set timeMode, so it reuses whatever mode was used last. The repeat row is seeded from remindDetail.getRepeatType() rather than from any current choice. The save request carries no end or repeat at all.

The fix is to keep real values next to the labels. On the add screen that means a scheduleEndTime set when pickerTarget is "2", and a scheduleRepeatType that starts at "1" and is updated from the result's "type" extra. Both go into the submit map, and the repeat type also goes into the intent that opens the repeat screen. On the edit screen, endMillis and repeatType are filled from the loaded detail. The repeat label is derived from repeatType through the same list of names the repeat screen uses, including 请选择 at index 0. The end row gets its own timeMode "3", so the picker writes to the end and not to the begin or remind field. Save sends end_time and repeat_type from those fields. I could have parsed the repeat back out of the label text, or kept reading remindDetail at save time. The first ties the saved value to display strings. The second would silently drop any choice made in this session. Plain fields avoid both problems.

For edge cases: with no end picked, end_time goes out as 0, matching how timestamp is already sent even when it is 0. The repeat defaults to "1" until the user chooses something. The showTimePicker and applyPickedDate branches for mode "3" still need a look, to be sure the end picker builds a date-time picker and that only the end field changes. Separately, the type-4 detail consumer fills its field from getRemark() when the screen should show the title. Type 3 probably needs the same check on its own details screen.

In ScheduleTest, the add-screen flow already walks the repeat screen inline. The edit screen needs the same steps: tap the 重复 row, build RepeatTimeActivity from the started intent, check which radio button starts checked, tap an option, expect result code 1000, and hand the result back. I want one helper for this, taking the starting radio id and the option id, so both screens share it. It finds the row as rb1_ll_new, which I expect both layouts use for that row.

The test should then carry the schedule all the way through. It fills a title, picks an end time and a remind time, saves, and waits for the activity to finish. It takes the newest id from the list and opens the edit screen for it. There it waits until the repeat label reads 每年. It checks that the end shown equals the add screen's end text with its first five characters dropped, because the edit screen uses the short format. It then moves the repeat from rb_6 to rb_5, saves, and asserts that the stored repeatType is 5.

The details test currently skips the title check for types 3 and 4 by putting null in the expected table. Once those screens show the title, the expected values become "事3" and "事4", and the title assertion runs for every type.